Several Robolectric activity tests each carry their own private copies of the same two helpers. One reads a TextView's text. The other lays out a RecyclerView and returns the item view at an adapter position. The copies differ slightly: in GoHomeSearchListActivityTest the row helper takes a root view and a list id rather than the list itself. ThroughTrainActivtyTest inlines the same measure, layout and find-holder steps by hand. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of each helper, and existing assertions must behave exactly as before.

Right now GoHomeSearchListActivityTest defines a private static row(View root, int listId, int pos). It looks up the RecyclerView by id, measures it with (0, 0), lays it out at 0, 0, 1000, 4000, and returns the item view of findViewHolderForAdapterPosition(pos). The test also has a private text(View, int) that casts to TextView and reads the text. ChainDetailActivityTest and ChainChooseActivityTest have near-identical text helpers. ChainDetailActivityTest also has a row(RecyclerView, int). ThroughTrainActivtyTest does all of this inline with explicit TextView casts. The shared cause is that ServerTestBase, which every one of these tests already extends, offers no such helpers.

I'll put public static text(View root, int id) and row(RecyclerView list, int position) into ServerTestBase, using the same measure and layout numbers so row lookups behave the same way. I'm choosing the RecyclerView-taking form over the root-plus-id form because most callers already hold the list. The GoHome caller that doesn't hold it can do the findViewById itself. Then I'll delete the local copies and rewrite the call sites. In GoHome, goods(pos) becomes row((RecyclerView) a.findViewById(R.id.recycler_goods), pos). Looking the list up through the activity should find the same view as going through the decor view did. The cart popup calls cast p.findViewById(R.id.cart_recycler).

One subtlety: ChainDetailActivityTest and ChainChooseActivityTest keep overloads text(ChainDetailActivity, int) and text(ChainChooseActivity, int) that delegate to text(getWindow().getDecorView(), id). That call has to resolve to the inherited static method, and overload resolution between the local activity overload and the inherited View overload should pick the right one. ThroughTrainActivtyTest needs its imports adjusted: it no longer uses TextView directly but now needs View. I should also check that other files no longer need their TextView imports.

No behaviour under test changes, so the existing assertions are the check. Every current expectation should still pass, including the cart counts, prices, the settle string and the goods_id extra, now that they go through the shared helpers.